The league scorers and assists page does not survive being rebuilt by the system. Its league and list type are passed only through the constructor. So when the fragment manager recreates the page, for example after a configuration change or process restore, those values are missing and the screen breaks. Separately, when the page's view is destroyed and created again, the list stays empty, because the load only ever runs once per fragment instance. The page should come back correctly after recreation and should show its scorers or assists list every time its view is rebuilt. The other league and match pages should get the same fix.

Today `LeagueFragment` takes `leagueData` and `type` as primary constructor parameters, and it has no no-argument constructor. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, so restoring this page cannot work. The load path has its own problem. `loadStandings` only launches when `loadJob == null`, and nothing ever sets it back to null. A second `onCreateView` for the same instance therefore never fills the new binding's `itemList` or `subtitleView`. The `loadJob?.cancel()` inside that null check can never do anything.

I'll give the class an empty primary constructor and keep a secondary constructor with the old signature. That constructor writes both values into `arguments` with `bundleOf`, and the fields become lazy reads from `requireArguments()`. A companion `newInstance` factory is the other obvious route. I prefer the secondary constructor because every call site that builds the page keeps compiling unchanged. On recreation the framework calls the empty constructor and restores the arguments itself.

This only works if `LeagueData` can go into a Bundle as a Parcelable, because I read it back with `getParcelable`. I still need to confirm that the model implements it. For the load, I'll drop the null guard: each call cancels any previous job and launches a new one against the binding it is given, so a rebuilt view always gets data. The cost is one refetch per view recreation, which I accept over caching results across views. `LeagueRankingFragment`, `PlayerListFragment` and `LineUpFragment` share both patterns, so they get the same treatment.

In `PlayerListFragment` and `LineUpFragment` I'll also fix `binding.viewModel = binding.viewModel` to assign the fragment's `viewModel`. A test should recreate the fragment with FragmentScenario and check that `leagueData` and `type` survive. It should check that "scorer" shows the scorers title and `PlayerAdapter`, while any other type shows assists and `AssistAdapter`. It should also check that a second view creation loads the list again.